The object in com.microsoft.clarity.Vn that stops, starts and checks the rider's location service is named `I`. Callers across the app, including MiberelLocationService, logout, off-duty and fragment teardown, read as `I.f()` or `I.b`, which says nothing about what they do. It should carry a name that says it handles location service utilities, with every caller and reference following, and no change in behaviour.

Today MiberelLocationService calls `I.f()` during its data cleanup, `I.f()` then `I.e()` on the restart path, and reads `I.b` as a connection to unbind in teardown. The object's own doc comment says `f` stops the service, `e` starts it and `b` tells whether a service runs. The single letter hides all of that at every call site. I want to rename the object and leave its members alone. Renaming `f`, `e` and `b` as well would touch far more code and behaviour-adjacent call shapes, so I keep that separate. `b` appears both as a property (`I.b?.let { unbindService(it) }`) and as a function (`I.b(MiberelLocationService.class)`), which is probably an overload worth a look later but not something to change here.

The rename has to reach every reference: Kotlin and Java imports, fully qualified calls, the `SessionCleaner` typealias and its comment, and the `serviceUtils` field type in RepositoryDependencies, plus OffDutyCoreProcedure passing the object itself. Since RepositoryDependencies is a `@Keep` data class, I should check that nothing else looks it up by name. There is no logic change, so the test that matters is a clean build. A quick check should confirm that logout, off-duty and the service restart path still stop and start the location service.